The Bluetooth smart-card reader manager's public names do not say what the methods do. getState selects the applet. readBlock reads personal-info text. getSerial returns the citizen id. readBytes returns the photo. openSession actually disconnects the card. readInfo and readValues return EMV text and the ATR. The static fields (stateGuard, bondChecker, transport, pendingSession) are just as misleading. The other reader managers are moving to one common vocabulary, so this class should expose the same operation names and keep its behaviour and return codes exactly as they are. Callers must then use the new names.

ReaderManager wraps a static ThaiIdCardReader that each constructor replaces, plus one static BluetoothCardReader link that every instance shares. Its public methods mostly delegate to these objects, but the names describe something else. getState returns selectApplet. readBlock(offset) passes its argument to readPersonalInfo, which is a mode, not an offset. getSerial reads the citizen id. readBytes streams the photo. readCard forwards to readField. readInfo calls the reader's getSerial, which returns EMV text split on '#'. readValues forwards to sendCommand with the protocol and ATR arrays. The worst case is openSession, which disconnects. Its own doc comment has to say "despite its name", and checkStatus calls it right before reading the reader status.

This matters more now because the sibling managers, TerminalReaderManager and DeviceConnector, are being renamed to the same set: selectApplet, readText(mode), readCitizenId, readPhoto, powerOff, getCardStatus, readEmvText and readAtr. CardReaderLib dispatches on readerType and calls a different method name on each driver for the same operation, such as readAtr, readData and readBlock for reading text. With one vocabulary, that dispatch reads uniformly and a caller can tell what each branch does. I am choosing the rename over keeping the old names as thin aliases. Aliases would leave misleading public methods that new code could still pick up, and the main caller needs editing anyway.

I will rename the fields to match the other managers as well. stateGuard and bondChecker become usbReader and bluetoothReader, bluetoothLink becomes bluetoothCardReader, pendingSession becomes licenseUpdater, and transport becomes thaiReader. The class comments change with them, including the header, the shared-link note, the disconnect note and the authenticate note. readData becomes getReaderInfo. It relies on BluetoothCardReader exposing getReaderInfo in place of readVersion. readEmvText relies on ThaiIdCardReader's getEmvText, and readAtr on ThaiIdCardReader.readAtr in place of sendCommand. Those classes have to change in step, so I need to confirm their renames land at the same time. The parameter names change to mode, fullInfo, protocol and atrHex so the signatures say what the values mean.

Every method body stays the same apart from the identifiers. readText still returns "-4" when not connected and "-6" on an exception. It still keeps results that start with "-" out of lastResponse. readPhoto keeps its 'E'-prefixed error arrays. powerOff still returns 0, or -5 if the disconnect throws. getCardStatus still records the connection state before calling powerOff, maps status 2 or -1 to 3 and 65281 to -3, and reselects the applet only if the reader was connected. connect's address comparison, closing order and license-retry code list are untouched. The reflection in isDeviceConnected targets BluetoothDevice, not any of our names, so it is unaffected.

The risk is callers I miss. Every public field and method here is reachable from outside the class. CardReaderLib's readerType 3 branches call readBlock and openSession, and they must become readText and powerOff, both in the read path and in each close path. I will search the project for the old field and method names, especially stateGuard, bondChecker, bluetoothLink, transport and pendingSession, and for any reflective or string-based lookups, before treating the rename as complete.

Tests should pin down behaviour under the new names, not the rename itself. readText and readCitizenId should return "-4" when disconnected. readEmvText with 0 should turn "A#B" into "A", and any other value should return the whole string. readAtr should return -4 when disconnected. getCardStatus should return -1 for empty device info and should apply the status mappings. powerOff should return 0 and -5 in its two cases. A dispatch test in CardReaderLib for readerType 3 would confirm that powerOff, and not a leftover name, is what runs on close.